The MySQL wizard pages and utilities are full of explicit casts such as (GtValue), (GtObject), (GtAttr) and (String) on values that already come back typed from the collection accessors. These casts are noise and make the code harder to read. Remove them and keep behaviour unchanged.

In the DB objects page, the loop building table names casts each element of getValueListForAttr("children") to GtValue before calling getAttrListValue(). The databases parser casts StringTokenizer.nextToken() to String, though that method already returns String. Sibling classes do the same. MySQLInstallBasePage casts list.get(0) to GtObject and vlist.get(i) to GtValue, MySQLUtils casts list.elementAt(i) to GtAttr, and MySQLRecoverDataOptsPage casts imageList.get(i) to GtValue. If those collections are generically typed, and they probably are, every one of these casts is redundant. I want to drop the casts rather than assign intermediate typed locals, because the accessors already give the right type and extra locals would only add clutter.

I have to check that each collection's element type really matches the old cast. Otherwise the build breaks, or an overload is resolved differently. I also need to confirm that no raw-typed list remains that would still need a cast. Nothing should change at runtime, so compiling the project and rerunning the existing wizard tests should pin that down. That includes the dbName.tblName string joined with sep and the value lists of the config files.